The app still reaches the chat backend over plain http: the REST API, the chat hub, media and file downloads, and app updates. Newer Android versions refuse cleartext connections by default, and the server should be reached over https. Every server link the app uses should use https.

All server endpoints live as constants in the keys class: baseUrl, url_hub, link_download_image, link_audio, link_video, link_file and link_update_app. Each one currently starts with the http scheme. The simplest fix is to switch the scheme here, so every caller that builds on these strings picks it up. I could instead allow cleartext in the manifest or in a network security config, but that would keep the traffic on plain http, which is the thing to get rid of. Host and paths stay exactly as they are.

Several of these fields are not final: baseUrl, url_hub, link_audio, link_file and link_update_app. I still need to check whether anything reassigns them at runtime, and whether any part of the code hard-codes its own http URL. Full media links saved earlier in the local database may also still start with http. The chat hub connection probably depends on url_hub, so it should be checked too. A test should pin every link constant to the https prefix. A test should also confirm that the API, hub connection, media downloads and update download still work.